ReportTotalExchange has a few spots that are harder to read than they need to be. getDefaultBegTime builds a short string through a StringBuilder chain. In setSelectDate, the split date arrays are named begTime1 and endTime1, which sit right next to the begtime and endtime label strings and are easy to confuse with them. The price comparator in the sorting code uses obj1 and obj2, which say nothing about what is being compared. I want this cleaned up for readability with no change in behaviour: same default dates, same date label text, same descending sort by total price.

Right now getDefaultBegTime takes the date string from Function.getDateTime(1, null). It keeps the first seven characters and then appends "-" and "01" through a StringBuilder. A plain concatenation of the substring with "-01" gives exactly the same string and is easier to read. For one short expression in a method that is not hot, the builder adds nothing. I'm leaving getDefaultEndTime alone.

The naming is the main problem. In setSelectDate, begTime and endTime are split on "-" into begTime1 and endTime1. The results then go into local strings named begtime and endtime. Having begTime, begTime1 and begtime all in one method is easy to misread. I'll rename the arrays to begParts and endParts, which says they are pieces of a date. I'll keep the outer begtime and endtime names, because they are the label text. The logic stays as it is. The method only formats when both strings contain "-". In month mode it uses parts 0 and 1, and otherwise parts 0 to 2, with the 年/月/日 suffixes. A date with too few parts would still throw, and this cleanup leaves that behaviour unchanged.

In the comparator, obj1 and obj2 hold BigDecimal values of es_totalprice from lhs and rhs. Renaming them to lhsPrice and rhsPrice matches the parameter names. I thought about collapsing the if/else into rhsPrice.compareTo(lhsPrice). That would keep the order, and BigDecimal.compareTo also returns only -1, 0 and 1, so the return values would stay the same. Still, I'll only rename and keep the control flow. A null or non-numeric price still throws, just as it does now.

Every change stays inside this class, and every name involved is local, so no other code needs touching. A test should check a few things. getDefaultBegTime should return the current year-month followed by "-01". setSelectDate should produce the same label for a full date and for month mode, and should leave the label unchanged when either date has no "-". The sort should still put higher es_totalprice first and equal prices should compare as 0.